The per-text lists in EditorState have misleading names. The list that stores each text's alpha is called `widths`, and the list that stores its colour is called `extras`. This confuses anyone reading or testing the editor code. The lists should be named for what they hold.

In DefaultTextCreator, the default text layer appends 255 to `EditorState.widths` and -16777216 (black) to `EditorState.extras`. A comment there has to explain that the "widths value" is really the alpha. The same pattern repeats elsewhere. TextLayerBuilder reads `widths` into a variable named `alpha` and `extras` into `color`. TextColorFragment carries a comment noting that alpha lives in the widths list. TextColorViewHolder records the chosen colour "in the extras list". Nothing stores a width in that list, so the names are simply wrong.

I'll rename the fields in EditorState to `alphas` and `colors` and update every reader, writer and `clear()` call: in TextLayerBuilder, TextColorFragment, TextColorViewHolder, both reset paths in CreateCrad, and the tests. The apologetic comments go away or get simplified. Behaviour stays the same: the default alpha of 255 and the default colour stay as they are, and list positions still line up with `currentIndex`. A rename rather than a new parallel list avoids keeping two lists in sync. The existing tests should keep asserting that the seek bar progress matches `alphas.get(0)` and that `alphas` is empty after a reset. Other code I haven't checked still needs a look for any leftover references.